When the apps sync adapter stores app info, it passes the whole values array to the bulk insert, even when fewer entries were filled in. Unfilled slots can break the insert or write junk rows. Only the entries actually filled should be inserted.

The sync code builds an array of ContentValues called values and fills it in a loop, using a counter i that goes up once per stored entry. It then hands the whole array to contentResolver.bulkInsert on AppInfoContract.AppInfo.CONTENT_URI. If the array was sized for more items than the loop actually stores, the tail holds slots that were never filled. That probably happens when some items are skipped before the counter moves. Passing those slots through means the provider gets null or blank entries.

The simplest fix is to pass Arrays.copyOf(values, i), so the insert only sees the first i entries, which are the filled ones. That needs the java.util.Arrays import. I could instead build a List and convert it, but trimming at the call keeps the loop as it is. If nothing is filled, the copy has length zero, and bulkInsert should handle that as a no-op. A test should skip some items and check that the row count equals the number of filled entries, with no blank rows.